Text wrapping for the in-game message box and the wrapped text lists is reached through the menu screen class. Because of that, anything that wants to wrap a string has to depend on the menu, even though wrapping is only about a string, a width and a font. The canvas also draws its text through a font-specific drawString call. Wrapping should be a small stand-alone helper that works with any font able to measure text. All canvas text drawing should go through one shared drawing entry point, so fonts can be swapped without touching the screens.

LinesCanvas uses the large font in two ways. It wraps strings with MenuScreen.wrap: in showTextList at 104 px, where each wrapped line becomes a MenuItem, and in showMessage at 106 px, where the lines go into messageLines. It draws with largeFont.drawString in three places: the centred loading text at (64, 80), the score at (64, 154), and the message lines, which are spaced 13 px apart inside the box. I want the menu class to handle only items, selection, scrolling and soft keys. Wrapping should live in its own utility, and fonts should sit behind a small interface with draw, stringWidth and getLineHeight. Then both the wrapper and the menu depend on that interface and not on one concrete font.

In this file the work is only retargeting calls. Every wrap call moves to the new wrapper with the same widths, and every drawString becomes draw with the same coordinates and anchors. I keep the arguments exactly as they are so the layout does not move. Other call sites that wrap through the menu or call drawString probably still exist, and I need to check that they are updated too. The menu's own title drawing already calls draw.

The new wrapper cuts at spaces. It skips empty words, so runs of spaces collapse. A word wider than the limit stays alone on its line instead of being split. Empty text gives a single empty line, so messageLines.length is never zero. Tests should pin several things. Wrapping at 104 and 106 px must break exactly when the joined width would exceed the limit. An over-long word must produce a line of its own. Empty input must give one empty string. Drawing with HCENTER|VCENTER must shift x by half the string width and y by half the line height.